The intro pager does more than the screen needs. Setting the adapter always snaps back to the first page, so a position chosen before the adapter arrives, such as a restored one, is lost. The adapter also exposes an observer-removal call that serves no current purpose. The swipe handling is a long switch that is hard to read. Setting the adapter should keep the current page, the adapter should carry only what is used, and swipe behaviour must not change.

Right now `setAdapter` unregisters `observer` from any previous adapter, stores the new one, registers the observer, resets `currentItem` to 0 and calls `populate()`. I want to drop the reset so a position set earlier survives. The pager probably gets its adapter only once, so the unregister step and `IntroPagerAdapter.unregisterObserver` can go too. I still need to search for other callers of `unregisterObserver` and for any place that swaps adapters. If one exists, removing the unregister would leave the old adapter notifying this view. Keeping `currentItem` also means a new adapter with fewer pages could leave it out of range, so I need to check how `populate()` handles that.

`onTouchEvent` is a switch where every branch returns true. I'll fold it into one path. ACTION_DOWN records `downX` and sets `dragging`. ACTION_UP while dragging compares `dx` against `touchSlop`: below `-touchSlop` it moves to `currentItem + 1`, above `touchSlop` it moves to `currentItem - 1`. ACTION_UP and ACTION_CANCEL both clear `dragging`, and the method always returns true. Tests should pin down the following. A left swipe past the slop advances one page and a right swipe goes back one. A movement within the slop does nothing. UP after CANCEL does nothing. `setAdapter` keeps the current item instead of resetting it to 0.